The logging interceptor is written against short, unclear names (for example `l.w`, `l.f0`, `chain.e`, `buffer.w0()`) instead of the normal OkHttp and Okio API. Nobody can tell what it does without guessing. It should read as plain OkHttp code, like the other interceptors being moved the same way, so it can be understood and maintained. Behaviour stays the same.

Right now `LoggingInterceptor` implements a type called `w` and returns an `f0`. Its `intercept` just calls `chain.e(chain.request())`, so it forwards the request untouched. The private helper `bodyToString` rebuilds the request through `n().b()`, writes the body into an `m_2`, and reads it back with `w0()`. Any exception turns into "error". The logger field and the `@n.d.a.d_2` annotations use names whose meaning is unclear. The job is to spell all of this with the real library types: `Interceptor`, `Interceptor.Chain.proceed`, `Request.newBuilder().build()`, `Okio Buffer.readUtf8()`, `HttpLoggingInterceptor.Logger.DEFAULT` and JetBrains `@NotNull`. I'm renaming, not redesigning, because the sign, cache, cookie and passthrough interceptors are being moved to the same vocabulary in the same way.

I keep the control flow exactly as it is. `intercept` still only proceeds. In `bodyToString`, a request with no body makes `body()` null, and that stays caught and returns "error". I still need to check that the logging-interceptor artifact and the JetBrains annotations are on the classpath. A test should show that `intercept` returns the chain's response for the unmodified request. It should also show that `bodyToString` returns a POST body's text and returns "error" when there is no body.